The base curve class and its subclasses use names that say the wrong thing. `index` holds a style value, not a position in the applet's element array. `fillMode` counts defining children. `visible`, `selected`, `dashed` and `highlighted` hold different flags from what their names suggest. `owner` is a label. `setSize`, `drawPoint` and `isHit` really drag a figure or place a point on it. Segment endpoints are kept in fields named after conic coefficients. This makes the geometry code easy to misread and risky to change. I want every name to describe what it holds or does, with drawing and interaction behaving exactly as before.

The base class keeps its state under names that no longer match its use. The comment on `index` says it is an index into the applet's elements array. Yet `Point2.paintSelected` switches on it to choose a marker shape. `fillMode` is documented as the number of points of a polygon, but `Arc` and `Path` set it to 1 and size `children` by it, with the center or origin as the single child. `owner` is painted as a label after its `originX` and `originY` are set from the figure's position. `Path`'s points-defined constructor sets `visible = false` under a comment saying the system starts hidden. The line-geometry helpers misuse `Conic2` the worst: `clipLine`, `drawClipped`, `extendToBounds` and `drawFullLine` treat `yyCoefficient`, `xCoefficient`, `yCoefficient` and `constantCoefficient` as x1, y1, x2, y2. The clipping comment even has to spell this mapping out.

I'm going to rename. Rewriting the logic would risk changing behavior. The new names are `styleIndex`, `childCount`, `labelHandle`, `movable`, `pinned`, `shown`, `atInfinity`, `setStyleIndex` and `setColor`. The `paintSelected` parameter becomes `showAllLabels`. `setSize` becomes `drag`. `drawPoint` becomes `dragSnapped`, which by default still forwards to `drag`, and `isHit` becomes `placePoint`. The segment code reads `l.x1`, `l.y1`, `l.x2`, `l.y2`. Adding separate accessors on top of the old fields would leave two vocabularies side by side, so I'll replace the names outright. The field defaults stay as they are: `movable` and `shown` start true, and `pinned` and `atInfinity` start false.

The main risk is Java's silent non-override. None of these methods carry `@Override`. A subclass that still defines `setSize`, `drawPoint` or `isHit` will compile fine and then never be called. `Arc` and `Point2` need their overrides renamed in the same step. `Point2`'s dependency update calls `parent2.placePoint(this)`, so every curve type that places points must provide that name. I still need to sweep the remaining subclasses and every caller of `setIndex`, `setHighlight` and the old field names.

`Conic2` itself has to expose `x1`, `y1`, `x2`, `y2`. I need to check how its four-argument constructor stores its arguments, so the renamed fields line up with the order `drawFullLine` passes them in. If its real conic uses elsewhere rely on the coefficient names, those need a careful look before I rename anything there. In `Path`, the per-axis `handle` array becomes `axes`, and `drawScale`'s `index` parameter becomes `axis`. The `visible = false` assignment becomes `movable = false`, with its comment corrected. Whatever reads that flag needs to move along with it.

The swap logic in `clipLine` is the easiest place to break something quietly. When the first x exceeds the second, the ends are exchanged, `i` is set to 1, and they are written back reversed. With `yCoefficient` meaning x2 and `xCoefficient` meaning y1, a single transposed name would swap a coordinate between axes. So I'll check the rename against the existing pairing, entry by entry. `extendToBounds` has the same concern: it adds w*k to x1 and w*m to y1, and subtracts them from x2 and y2.

Tests should pin down the behavior, not the names. Clipping a segment whose first end lies to the right of the second must return its ends in the caller's order. A segment fully outside the clip must return false. `drawFullLine` should extend a short segment in both directions along the same line. Dragging an `Arc` with and without snapping should still update the radius and any label offsets. A `Point2` bound to a circle should still be positioned through `placePoint`. Each `styleIndex` value from 0 to 5 should still select its marker. A `Path` built from two points should come out with `movable` false.